Kochava gets no event when someone signs in, signs up or signs out, so marketing attribution misses these account actions. Each successful login or sign-up should send a "Login" event, and each logout should send a "Logout" event.

Right now `LoginViewModel.logout()` runs `logoutUseCase()` on the IO dispatcher, then clears `formState` and sets `message` to an empty string. Nothing is reported to Kochava. The same gap is in `LoginUseCase.login` and `SignupUseCase`: they save the login and return it, and nothing is tracked. I'm injecting a `KochavaEventTracker` in all three places. For login and sign-up I call `trackLogin()` in the use cases, right after `saveLogin`. That way it fires only on a saved success and never on the `toFailure()` path. For logout I call `trackLogout()` in the view model once `logoutUseCase()` returns, which keeps `LogoutUseCase` unchanged.

The Koin `viewModel` and `factory` definitions in `AppModules` each need one more `get()`. `KochavaEventTracker` probably needs a binding; I still need to check that. The account flow test should assert the last sent event name: "Login" after signing up and after logging in again, "Logout" after tapping logout.